On the hourly flash-sale screen, tapping a time slot should grey out the previously chosen slot's time and status text. The listener decides this using the time adapter's position, which doesn't match how the screen picks its active slot. The wrong slot can get greyed, or none.

Right now the item click listener greys the old slot's `selectedTimeText` and `selectedStatusText` (to `light1_gray`) only when both are non-null and the activity's `selectedPosition` differs from `timeAdapter.getCurrentPosition()`. The activity itself treats `timeAdapter.getSelectedPosition()` as the slot currently on sale: `loadData` falls back to it when `selectedPosition` is still -1. The listener should compare against that same accessor, so the whole screen shares one notion of the active slot. I'm switching the condition to `getSelectedPosition()` rather than adding a separate tracking field, because the adapter already owns this value.

I still need to check `TimesQgAdapter` to confirm what `getSelectedPosition()` returns and whether `getCurrentPosition()` still has other callers. On the first tap both text references are null, so nothing is greyed. That is fine. A test should tap one slot, then another, and check that the first slot's texts turn grey. It should also check that a slot matching the adapter's selected position is not greyed.